Our web view code refers to the Cordova host interface through the unclear type name org.apache.cordova.f. It should use Cordova's CordovaInterface type instead. That keeps the code readable and consistent with the Cordova API that the activities, fragments and JS bridges implement and pass around.

ZenleTixWebView keeps a public cordova field typed as org.apache.cordova.f. Its three setters, setCordova, setCordovaWithUrl and setCordovaWithContext, always store the instance. They forward it to webContainer only when the container is not null. The problem is only the type name. It is unclear what f stands for, and JsInterface, Pull2RefreshWebView and PagerFragment use the same name in their fields, constructors and implements clause. Because these classes hand the same object to each other, all of them must name one type. A partial rename would break their signatures. Java has no type alias, so keeping f as a separate class would just carry the unclear name forward. I am referring to CordovaInterface directly everywhere.

The behaviour must stay the same. The setters still store the instance first, still skip forwarding while webContainer is null, and still forward url or context unchanged. The webContainer setter methods probably take the same parameter type and still need a look. PagerFragment must satisfy CordovaInterface's methods. A test should confirm that the code compiles, that a setter called before the container exists keeps the instance, and that a setter called after it exists forwards it.